Index 17 of DefinitionFactory2's `when` is parked in a side file because no LinksRepository taking a LinkDao seemed to exist. The build's config repository fits that role, though. Move branch 17 into the live factory so LinksRepository resolves like the other definitions, and update the parked file and its header to match.

The parked file holds branches 13, 15, 17 and 25 of the first commit's `when`. Each comes with the imports only it uses, and the header says no class of the build takes these arguments. For 17 that no longer holds. I can alias app.config.ConfigRepository as LinksRepository and app.cache.apollo.ApolloQueryCache as LinkDao in DefinitionFactory2. The branch then compiles there, next to 16 and 18, using scope.get like 18. I still need to confirm that ConfigRepository's constructor really takes a single ApolloQueryCache.

So in the parked file I drop the 17 branch and its two imports, app.alerts.LinksRepository and app.database.LinkDao, which nothing else there uses. I keep 13, 15 and 25 as they are, and I reword the header comment so it lists only those three and notes that 17 now lives in the factory with ConfigRepository standing in as its LinksRepository. A test should resolve index 17 through DefinitionFactory2 and check that it yields a ConfigRepository built from the scope's LinkDao.